When picking a floor while publishing a space, the screen returns the chosen layer, the block name and the floor's free (unoccupied) area. That free area is often wrong because it is computed from space data that has already been changed for display. The returned free area should match the spaces actually shown on that floor, so publishing gets a correct limit.

In the floor-click handler, when `needReturn` is set and the activity is a `FloorDetailActivity`, the code adds up `area` for every entry in `fragment.blockInfo.kjinfo` on the clicked layer. It then passes `layerArea - used`, clamped at zero, to `returnSelection`. The comment near the load code says `buildFloorGroups` sorts and merges `blockInfo.kjinfo` in place, and that entry `area` values change there. So by click time, that list no longer holds a clean per-space breakdown. The sum probably counts merged areas twice or uses altered values, and the free area comes out wrong.

The grouped result that `buildFloorGroups` returns is what `addFloorViews` renders, so I will keep it in a `floorGroups` field when the data loads. The click handler will sum from it, looping over each group as an `ArrayList<Kjinfo>` with the same layer filter. That is an unchecked cast, which relies on each group being that list type; I still need to confirm that in `buildFloorGroups`. The other fix would be to stop the in-place mutation, but other code may depend on the merged `kjinfo`, so reading the grouped data is the smaller change. `floorGroups` is null until the data loads. Clicks come from views built from that data, so it should be set by then. A test should check that, for a floor with several spaces, the returned free area is `layerArea` minus the areas shown for that floor, and is never below zero.